The club feed comments screen is only a placeholder today. Its layout holds a single read-only comment text and nothing else. Users cannot see the post they are commenting on, cannot read the existing comments, cannot type or send a comment, and get no sign that comments are loading or that a comment is being sent. The screen needs to show the feed item at the top, the list of comments, an editable comment field with a send control, and progress indicators for both loading and sending.

Right now ClubFeedCommentsBinding exposes one view, comment, typed as a TextView. Its constructor takes only that view. The layout behind it is a bare placeholder with no expressions, so the binding just maps the comment view and keeps the listener and viewModel variables. To build a real comments screen, the binding has to expose every view the fragment and view model will touch. The comment view becomes an EditText so users can type into it. I also need a RecyclerView for the comments, a send ImageView, and two ProgressBars: commentsProgress for loading the list and sendingProgress for sending.

For the post at the top, I'd rather include the existing list_item_club_feed layout than copy its views. That way the header looks the same as the item in the feed and reuses its binding. The include is exposed as feedView, typed as ListItemClubFeedBinding, and it must go through setContainedBinding so the parent's lifecycle and rebinds reach it. In the Impl this means real sIncludes, a local field for feedView, a bigger mapBindings count, invalidateAll cascading into feedView, and hasPendingBindings checking it. The dirty flags move up so that 0x1 tracks feedView. ViewClubFeedBinding also gets its refresh, empty, error and retry views in the same pass.

Tests should check that inflating the layout fills in every new field with the right widget type. They should also check that invalidating the parent binding leaves feedView with pending bindings, so the included item really rebinds with the screen.